The Mine-screen tests read and tap list rows by walking the views a list has laid out, and they fire clicks on views directly. A row that is off screen or unlaid is missed, and a click can land on a button a user could never press. The tests should find rows and tap them the way a person using the phone would.

In MinePointsTest, the history check and tapInList loop over list.getChildCount() and use list.getChildAt(i), and tapInList then calls performClick() on the button it finds. That only covers rows the ListView has already made into child views. Until now the helper got around this by forcing a layout on an 8000-pixel-tall screen, and that is not how the phone behaves. performClick() also ignores whether the view is shown and enabled. The shared helpers are dropping the forced layout, so getChildCount() no longer reaches every row.

I'll loop over list.getCount(), the adapter's row count, and get each row through AppDriver.child(list, i), which scrolls the list to that row. I'll tap through AppDriver.press. That gives the same path MineScreens, MineCompanyTest and the other tests move to, rather than a separate layout trick in each test. Keeping child() and press() in one place means a hidden or disabled target probably makes the test fail, not pass silently. The history test should still expect exactly "[Daily check-in +1]", and rows with no eventTextView are still skipped.